Looking up an employee's schedule ID for a given date sometimes returns the wrong row or no row at all. This happens mostly when the schedule spans a year boundary. Both the cargo-based schedule lookup and the lookup by employee, office and appointment date compare BEGIN_DT and END_DT to the requested date as MM/DD/YYYY text. That text order is not calendar order. Schedule matching should be by calendar day, ignoring time of day, and should keep the same two rules: a closed range that contains the date, or an open-ended row that began on or before it. The delete path, which also runs its statements immediately after building each one, needs tidying as well.

Both lookup queries build a WHERE clause that turns BEGIN_DT and END_DT into strings with TO_CHAR(..., 'MM/DD/YYYY') and compares them to a quoted date string. In the cargo-based method that string is strBeginDate. In the empid/officeNum method it is apptBegDate formatted with SimpleDateFormat("MM/dd/yyyy"). Comparing strings with the month first orders by month, then day, then year. So '12/15/2023' sorts after '01/10/2024', and a schedule that runs from December into January fails the BEGIN_DT <= date test for a January appointment. Any range crossing a year end can match wrongly, or not at all.

I want the comparison done on dates. The simplest fix that keeps the caller's input unchanged is to leave the MM/DD/YYYY string as the literal and wrap it in TO_DATE(..., 'MM/DD/YYYY'). Then TRUNC is applied to BEGIN_DT and END_DT so any time part drops away. The old TO_CHAR threw the time away too, so the match stays at day precision. One alternative would be to reformat to YYYY/MM/DD text, which does sort correctly. But that keeps a string comparison and changes the format the callers pass in, so I prefer real dates. Binding parameters would also be cleaner. However, the clause goes through the READY_WHERE_CLAUSE map entry as literal text, so I keep the literal form and only change what it compares. The two branches stay the same: closed range inclusive on both ends, or END_DT is null with BEGIN_DT on or before the date. The OFFICE_NUM and EMP_ID conditions stay the same too. In the cargo method the next append starts with "AND OFFICE_NUM" and has no leading space. The new clause still ends with a closing parenthesis just before it, just as the old one did, so the join produces the same shape as before.

Edge cases to think about. A row whose END_DT has a time later in the day must still match on that last day, and TRUNC(END_DT) handles that. A row with BEGIN_DT and END_DT on the same day must match that day. strBeginDate must really be MM/DD/YYYY. If it is ever in another format, TO_DATE now raises an Oracle error instead of quietly comparing as text. That is probably better, but I should check what callers pass. TRUNC on the columns may also stop an index on BEGIN_DT from being used, which is acceptable for a lookup filtered by employee and office.

In the delete method, each command is executed as soon as it is built, and the result is cast to ArrayList. I am dropping those immediate executions and starting results as null. I still need to read the rest of that method to confirm it runs both the SH_EMPLOYEE_SCHEDULE_IDS-side statement and the DELETE on SH_EMPLOYEE_SCHEDULE where intended. If it does not, removing these calls would leave the delete doing nothing, and I would have to add the execution back at the right point.

Tests should cover a schedule running from 12/15 of one year to 01/15 of the next. It must match an appointment on 01/05 and must not match 01/20. They should also check an open-ended row that began the previous year, a same-day range, and an END_DT with a non-midnight time on its last day. Finally, deleting a schedule should still remove its rows from both tables.